The person cache does not fit the rest of the model layer. Its queries go through `d_2`, a class from package `com.a` whose name is unclear. It also calls Java-style accessors such as `getIdentify()`, `setFriendState()` and `getPid()` on `PersonBean`. The beans are now Kotlin classes stored through the Sugar ORM, so the cache should query and update them through that ORM and their plain properties.

Callers in the message handling code use lookup and marking names the cache does not provide. They should use the cache's real operations, so friend-state tracking for message senders builds and behaves as before.

`PersonCache` loads contacts by friend state. State 1 is friends, 2 is pending and 3 is blocked, and the friends query also requires `id > 0`. It also looks up single beans by `identify` or by `pid`, deletes a batch after setting each bean's state to 0, and saves or updates through `findByPid`. Every query passes through `d_2.find`, imported from `com.a`. That class's role is unclear from its name. Its call shape is probably the ORM's static `find`: bean class, where clause, argument array, and then group-by, order-by and limit, all given as empty strings here. Writing `SugarRecord.find` directly with the same arguments keeps each query's meaning and makes the dependency readable. I prefer that to keeping an aliased import, which would hide the same thing behind another name.

The second problem is the accessors. `PersonBean` sits on a `SugarRecord`-based base and exposes Kotlin properties. So `p.identify`, `p.friendState = n` and `personBean.pid` are the natural forms, and the getter and setter calls should go. I will switch every site in this object: the delete loop, `savePerson`, and the four mark methods. The state codes each mark method writes stay the same: `markPending` 2, `markFriend` 1, `markDeleted` 0 and `markBlocked` 3. Each still ends in `savePerson`.

Behaviour I must not disturb: a failure in the list loaders yields null rather than an empty list, as their comments say. The friends loader still appends into the pending list it was handed. The delete loop still collects an identifier only when `TextUtils.isEmpty` says it is non-empty, and still zeroes `friendState` before `delete()`. `savePerson` still does nothing for a null bean, and it still calls `save()` when no cached bean has that `pid`.

Callers have to follow. `UnknownSenderHandler` and `MessageParser` call `getPerson`, `markStranger`, `markApplying` and `savePersons`, which do not match what this object offers. They should call `findByIdentify`, `markDeleted`, `markPending`, and `savePerson` once per bean. `markStranger` is replaced by `markDeleted` and `markApplying` by `markPending`, which store 0 and 2, the same codes as the `when` branches they sit in. Those files also move to property access on the beans and to the renamed `onSuccess` and `onSuccessArray` callbacks. `UserPrefs` needs its own accessor fixes, including `sex` and `summary` on the user info. Whatever else references `d_2` or the old getters probably needs a look too.

A test against an in-memory Sugar database should pin down several things. Each loader returns only beans with its state, and the friends loader excludes ids of 0 or below. `findByIdentify` and `findByPid` return a match or null. Each mark method persists the expected `friendState`. `savePerson` inserts a bean whose `pid` is not yet cached.